Every remote call in the RTI ambassador stub swallows failures it does not recognise. A reply can carry an exception that matches none of the operation's declared user exceptions, or a system-level failure. In that case the method returns as if it had succeeded. The handle-returning calls (join, object registration, timestamped updates and interactions, the boolean queries) then read a return value from a reply that has none. Any exception the call raised must reach the caller, so that federates see real failures and never act on invented handles.

Each stub method builds a dynamic request, invokes it and fetches the exception recorded on the request into `_exception`. It then checks whether that is a user exception, presumably through an `instanceof UnknownUserException` test that I'll confirm. If it is, it compares `_userException.except.type()` with each declared helper's `type()`, such as `TickingPreviouslyStartedHelper` or `RTIinternalErrorHelper`, and throws the extracted exception on a match. After that block the method simply falls out. Void operations return normally. Value-returning ones call `_request.return_value()` and decode it with `EventRetractionHandleHelper`, `FederateHandleHelper`, `ObjectHandleHelper` or `_BooleanHelper`.

The cause is that nothing handles a non-null `_exception` that got past the matching. It gets past in two ways. One is a user exception whose type is not among the declared ones. The other is a non-user exception, such as a system exception reported through the environment. Both are dropped. The comments on the join and retraction-handle paths even say decoding happens once "no declared exception matched" or "no declared user exception matched". That wording describes exactly the flawed assumption: not matching a declared exception is treated as equivalent to success.

The fix is the same short guard in every method, placed after the user-exception block. If `_exception` is still non-null, throw `rethrow(_exception)`. Putting it after the block keeps the declared, typed exceptions taking priority, so callers that catch specific RTI exceptions see no change. Only the leftover cases now surface. I'll use the existing `rethrow` helper rather than writing `throw new UNKNOWN()` or similar inline in forty-odd places. That gives one point where unmatched exceptions are converted into something throwable from methods whose signatures declare only specific checked exceptions. I still need to check what `rethrow` does with each case. It should pass a `SystemException` through unchanged and wrap anything else in an unchecked type, so the methods compile without new `throws` clauses and the original cause is kept.

I considered restructuring each method to call `invoke` in a try/catch, or replacing the `instanceof` chain with a switch. Both would touch far more code than the bug warrants. The current shape, one block per method, fits a single appended check. The guard goes before the `return_value()` extraction in the value-returning methods, which matters most: extracting from a failed reply yields garbage or throws a misleading `BAD_OPERATION`. I'll also reword the two comments that claim decoding happens after "no declared exception matched" or "no declared user exception matched" so they say the call raised no exception.

For edge cases, a method with only one declared exception, like the one that checks `TickingNotEnabledHelper`, needs the guard just as much. So does a method whose user-exception block declares only `RTIinternalError`. I should confirm that no method in the file sits outside this pattern and is left unguarded. Where `_exception` is null, behaviour is unchanged: void methods return and the others decode the reply as before.

Tests should use a request stub or a fake ORB environment that sets an exception on the request. A declared user exception must still be thrown with its exact type. A user exception of an undeclared type must now produce the exception built by `rethrow` rather than a silent return. A system exception must propagate. For one value-returning call, say the join or a timestamped update, the test should check that `return_value()` is never consulted when an exception is present.